The UI framework's base node type is being renamed, and the layout code in the login package still refers to the old name. Because of that it no longer lines up with the Layout distributor signature or with LayoutHost's child contracts. The login horizontal-stacking layout has to compile against the renamed type and keep placing and centring children exactly as it does now.

Right now stackChildren walks container.children. It counts only children that are LayoutNode and have includeInLayout set. Each one gets x at the running nextX and y at top, and nextX advances by the child's width plus gap. When setsWidth is true, the container's width becomes nextX - gap + left. A second pass then overrides each child's y to centre it in the final container height, so top only affects the height. The framework now uses Viewable in place of LayoutNode. Layout's distributor takes (Viewable, LayoutProperties), and LayoutHost, StackCard and InputStateHost are already declared against Viewable, so the old import here probably won't resolve any more.

This is only a rename, so I'm swapping the import and the two `is` checks and leaving the logic alone. A typealias for LayoutNode would avoid touching this file, but the rest of the codebase is moving fully to Viewable, so a leftover alias would just be confusing. I'll also update the comment that names the type. A test should check that children without includeInLayout, or that aren't Viewable, are skipped. It should also check the x positions, the width when setsWidth is true, and the vertical centring.